In the evaluation card list, a row whose index code has no child indicators keeps whatever a recycled row showed before: its nested list, tap behaviour, counter and progress bar. Such rows should show an empty nested list, do nothing on tap, show zero progress, and show a counter based on zero child indicators.

In getView the adapter queries DataIndexInfo rows whose dataIndexCode is like the parent code plus "_%" for the current taskReportId. It fills holder.mylistview, its click listener, holder.progressbar and holder.jindu only when that list is non-empty. Rows are recycled through the holder, so an empty query result leaves the views holding the last row's adapter, click handler and progress. The existing comment even describes this stale behaviour.

I'll add an else branch that resets each of those views. I'll set the adapter and item click listener to null so a tap can't reach the old list's handler. I'll set progress to 0 and format jindu as "%d/%d" with getDataIndexAttrNum() and 0. That second number probably matches the child count the filled branch uses, which still needs a check against the code above. I'll update the comment to match. A test should bind a row with children, then rebind it to a code with none, and confirm all four views are cleared.